The home screen fragment subscribes to its view model's data (search results, load-more pages, recommendations, the ongoing-order badge, location status, banners and version info) in a way that is tied to the fragment's whole life rather than to its view. When the view is torn down and rebuilt while the fragment stays alive, old subscriptions linger: updates can reach views that no longer exist, and each update can be handled more than once, for example adding a load-more page twice. Updates should reach only the current view, once each. Separately, the note on the hidden-state handler is misleading and should describe when its reload actually runs.

Today every observe call in HomeFragment passes `this` as the lifecycle owner. That covers getHomeSearchList, getHomeSearchSuccressList, getRecommendBean, getUnderwayList, getStatus, getBannerList and getVersionsList. An observer bound to the fragment stays registered until the fragment itself is destroyed. The registration code, including initModel, probably runs each time the view is built. So each rebuild of the view while the fragment lives adds a fresh observer on top of the old ones.

The effects are easy to predict. The old observers still hold references to views and adapters from the dead view, so they can update detached widgets or crash. For the load-more observer, which does `list.addAll(recordsBeans)`, several live observers each append the same page, so the list fills with duplicates. The status observer drives the city text and all loads, so duplicates there multiply network requests.

The standard fix is to bind each observer to `getViewLifecycleOwner()`. LiveData then removes it automatically when onDestroyView runs, so a rebuilt view always has exactly one observer. I prefer this to removing observers by hand in onDestroyView or guarding registration with a flag. Both of those duplicate what the view lifecycle owner already provides, and both break quietly when someone adds a new observer and forgets the bookkeeping. The owner has to be read at the point of registration, and getViewLifecycleOwner() throws when no view exists. So I still need to confirm where BaseFragment calls these setup methods: it should be after the view is created, inside onCreateView or later, and never from onCreate. I also want to scan the rest of the file for any other observe calls still using `this` so that all of them behave the same way.

One edge case changes in kind rather than disappearing. A new observer on LiveData gets the latest stored value right away. After a view rebuild, each observer therefore fires once with the last value. If `list` and `arrayList` are fragment fields that survive the rebuild, the load-more observer could append the stale last page again. The version observer could also show its update prompt again. These handlers probably need a look to confirm they cope with a replayed value. The recommend observer clears arrayList first, so a replay there looks harmless.

The comment in onHiddenChanged currently says the reload runs in the hidden branch rather than when the fragment becomes visible, which reads as if the screen never refreshes on return. The explanation to record is that MainActivity's onPageSelected passes true to the page being selected and false to the others, so the `else if (checkNet())` branch is what runs when the user comes to this tab. That is worth checking against MainActivity before I write it down. I am only correcting the note here; the branch logic itself stays the same.

A test should host the fragment, drive the view through destroy and recreate (detach/attach or a ViewPager page swap), and then post one value to each LiveData. It should assert that each onChanged runs exactly once and touches only the current view. For getHomeSearchSuccressList, one emitted page should grow the list by exactly that page's size. A second check should post values after onDestroyView and before the view is rebuilt, and assert that no callback fires.